The click handler for rows on the note list screen is hard to follow and maintain. It implements a listener interface with an unclear name and a single-letter method, reads the row data through an unclear field, and routes navigation through a helper named for image loading. I want it to use the adapter library's normal, readable click-listener and data API, and a navigation helper whose name says what it does, so it matches the other screens being cleaned up. What users see when they tap a note must stay exactly the same.

Right now `NoteItemClickListener` implements `d_2` and overrides a method called `a`. It only reacts to rows whose view type is 0 and pulls the `NoteModel` out of `adapter.a_5`. When `activity.showType` is 4 it opens `DiaryDetailActivity` with `showType` 6. In the other branch it sets `activity.needsReload` and calls `ImageLoader.openNoteList` with the time range fields and the note's uuid. None of these names say what they mean, and `ImageLoader` is carrying navigation work that has nothing to do with images.

The other screens (`FindListActivity`, `CreateTemplateActivity`, `MineFragment`) are moving to `OnItemClickListener`/`onItemClick`, `getData()` and `JumpActivityTool` at the same time. `setOnItemClickListener` will probably expect the new interface, so I'm moving this class along with them rather than keeping `d_2` behind some adapter shim. A shim would only keep the unclear name alive.

I'm changing only names, not logic. The view-type-0 guard stays, and so does the fact that showType values outside 1 to 4 do nothing. The `needsReload` flag is still set before navigating. The jump call keeps the same arguments in the same order: `timeType`, `day`, `startWeek`, `endWeek`, `startDay`, `endDay` and the uuid. I still need to check that `JumpActivityTool.startDiaryDetailActivity` takes them in that order and opens the same screen `openNoteList` did. The surrounding comment talks about opening the note list, and the new helper's name doesn't obviously match that. I also need to confirm that `getData()` returns the same list `a_5` did.

A test should click a type-0 row with showType 4 and assert that the launched intent targets `DiaryDetailActivity` with `showType` 6. For the jump branch, it should assert that `needsReload` becomes true and that the uuid is passed through. It should also check that rows of other view types launch nothing.